When the app's process has been killed and the user taps a notification, NotificationActivity opens without any of the app-wide setup that normally runs at launch. The message detail should still open and be marked read after a process restart, not break.

NotificationActivity reads the message id and fields from the intent and hands off to MainActivity. That assumes LaunchingActivity already ran in this process: build config, the App display metrics, App.initData, the config XML getter, the application context, and the Initializer. After the process dies, tapping a notification starts a fresh process straight into NotificationActivity, so that global state is missing. I can detect this because App.getApplicationContext() is null. When it is, I repeat LaunchingActivity's initialisation in onCreate, using this activity's window for the DisplayMetrics. Sending the user through LaunchingActivity instead would lose the tapped message. Copying the steps means they can drift from LaunchingActivity's order, so that order still needs a check.

The guard only works if the test Driver also clears the application context when it resets App state. The test should take a polled notification's content intent, simulate a new process, start NotificationActivity, and check that the detail page shows the right title and the message is marked read.